The DAO implementations override their Room base-class hooks under the short, opaque name `e()` (and `i()` for binding), not under the names the base classes declare. The overrides should use the real hook names so they plug into Room as intended and the code stays readable.

In ContentDaoImpl, the insertion adapter for Content and the shared delete statement both override a method called `e()` that returns the SQL text. For `EntityInsertionAdapter` and `SharedSQLiteStatement`, the hook that supplies that query is named `createQuery()`. With `@Override` on it, the name `e()` is probably wrong against the base class, and it gives the reader nothing. The same pattern runs through the sibling DAOs, so I rename consistently across them rather than fixing one file. In a couple of them the entity binder is also named `i()` where it should be `bind()`.

In this file I only rename the two `e()` overrides to `createQuery()`. The query strings and their comments stay as they are: nullif on id, OR REPLACE, and the NULL userId caveat. I still need to check that the `bind` override here already uses the right name. A compile plus a simple insert-then-delete test against an in-memory database should confirm the statements are actually wired up.